The Huawei attaches ad module still calls helper names that are being dropped from the shared utilities: the short logging calls on Log2 and the ULTool message helper. Once those aliases go, this module no longer compiles. It should use the canonical logging and toast helpers that the rest of the codebase is moving to, so the shared layer keeps one name per operation. Logging and user-facing behaviour should stay exactly as they are.

ULAdvHuaweiAttaches logs the SDK start success with Log2.log and the start failure with Log2.logError. Both initModule messages use Log2.log, including the one that reports the SDK version. When no SplashAdapter is found for the built key, the module calls ULTool.showMessage. In ULTool, showMessage is only a thin wrapper that forwards to showToast, and it is being deleted along with getConfig, getConfigJson and optString. Sibling modules such as ULAdvHuawei, ULHuawei and ULHuaweiConvert are being moved to the full-word Log2 names (info, debug) and to showToast in the same sweep. This class has to follow, or it breaks the build.

The fix is a one-to-one rename. Log2.log becomes Log2.info, Log2.logError becomes Log2.error, and ULTool.showMessage becomes ULTool.showToast. Because showMessage only called showToast, the toast the user sees stays the same: same text, posted on the UI thread, short duration. I'm not keeping the old aliases around as deprecated forwarders. The point is to shrink the utility surface, and keeping them would leave two names for each call. I still need to check that Log2.info and Log2.error log at the same level and to the same output as log and logError did, since their bodies aren't in this file.

There is nothing to test for behaviour here. The main check is that the module compiles against the trimmed ULTool and Log2. I should also search the whole project for any caller still using the removed names. A quick manual run with an unknown placement would confirm the toast still appears and the init messages still reach the log.